The progress mapper calls RxJava operators and a search-table helper through single-letter method names whose meaning is unclear, and it reaches the API client through a field name that no longer matches the repository. The same pipelines should be written with the standard, named Rx operators and current field names. Behaviour should not change: search-table recovery, the "school-progress" upload and the entity batch after a course download should all work as before. This makes the code readable and keeps it compiling.

ProgressMapper switches on a class id. In case 0 it builds `searchTables` from `entityTables.createSearchTables()` and passes `observable` through `E(new SearchTablesFunction(0, searchTables, observable))`. That is probably an error-resume that builds the FTS tables and then resubscribes. I will use `onErrorResumeNext` with the FTS utility's retry-after-db-error helper, which takes the same two observables, and match the identical branch in TaskDispatcher so the two stay in step. I still need to check that the helper really runs `searchTables` before resubscribing and does not loop if the retry fails again. Case 1 posts the progress string under "school-progress" with `str` as the access token. It should read `offlineLearnProgressRepository.api.service`, and I need to confirm the repository field really is named `api`.

The default case chains `s`, `B`, `Q`, `o`, `B`, `t` over `fromIterable(entities)`. From the arguments and the list-then-stream shape I read these as filter, map, toList, toObservable, map and flatMap. I keep the same predicate and mapper objects so only names change. One edge case matters: an empty or fully filtered entity list still produces a single empty list, so `CallbackDispatcher` and the final flatMap still run once. Tests should pin three things. Case 0 recovers from an error by building the tables and then re-emitting. Case 1 calls saveProgress with the right three arguments. The default case hands exactly the filtered, mapped list to the callback, including when that list is empty.